The indexed getters on the generated OrBuilder interfaces take a parameter named paramInt. This covers getThickZoomsOverride, getFeatureLogOption, getWhitelistedClickableFeatureType and the other repeated-field accessors in VectorOptionsOrBuilder and its sibling interfaces. The name says nothing, so IDE hints and generated docs don't show that the argument is a position in a repeated field. Some Javadoc already speaks of "the index" and refers to a count method. I'd like the parameter named for what it is, consistently across these interfaces, without changing any behaviour or signatures that callers depend on.

Right now every repeated-field element accessor in VectorOptionsOrBuilder takes a single int called paramInt. That includes getThickZoomsOverride, getDeltaZoomForAdditionalStyleTable, getThickViewingZoomsOverride, getFeatureLogOption, getAttachRoadMetadataForZooms and getWhitelistedClickableFeatureType. The existing Javadoc above getThickZoomsOverride already says "the index must lie in 0..getThickZoomsOverrideCount()-1", so the comments and the parameter name disagree. The same pattern appears in other OrBuilder interfaces, such as WebClientPropertiesOrBuilder, LogEventOrBuilder, LoggedFeatureOrBuilder and the photo-related ones. There, getExperimentId, getTicks, getSubtitle, getSubtitleBytes and others carry the same opaque name.

I'll rename the parameter to index everywhere. That is what protobuf's own generated accessors use, and it matches the wording the comments already use. I considered more specific names such as zoomIndex, but that would add noise and break the uniformity across dozens of accessors. The interfaces are sets of parallel list/count/element triples, so one name is clearer. I'm deliberately not adding has* methods or bounds checks, and not changing return types. getFeatureLogOption stays VectorOptions.FeatureLogOption and the int getters stay int.

Java parameter names aren't part of the method signature, so implementers and callers are unaffected. Implementing classes that still use paramInt compile fine, although they probably deserve the same rename for consistency, and I still need to look at them. Deprecated members nearby, like hasReduceRenderingComplexity, are left as they are. There's no runtime behaviour to test. A compile of the whole project is the meaningful check, and an optional reflection-free doc build can confirm the Javadoc now refers to a parameter named index.